The delete helpers in the table DAOs name their match-value parameter misleadingly. In ImageTableDao it is `delName`, which reads like a column name and gets confused with `name`. The other DAOs use similar or unrelated names such as `goodsNo`. Give the value parameter one clear, consistent name across all the DAOs, and fix the comments that mention it.

Right now `ImageTableDao.del(Context, String name, int delName)` builds a DeleteBuilder and filters with `where().eq(name, delName)`. `name` is the column and `delName` is the integer it must equal. The existing comment has to spell out that `name` is a column name, not a value, and that says a lot about how confusing `delName` is. Sibling DAOs have the same problem. GameTableDao, SaveTableDao and LoadingImageDao use `delName`, and CGTableDao uses `goodsNo`, which is specific to one domain even though the method deletes by any column.

I'm renaming the parameter to `value` in every one of them and updating the comments that refer to it. The other option is renaming `name` to something like `column`, but that would touch more comments and the SaveTableDao wording. This is a pure rename with no change in behaviour. Because Java doesn't bind call arguments by name, callers need no edits. There is nothing new to test beyond the code still compiling and existing deletions still removing the matching rows.